The creative tab registration class has redundant casts that make it noisier than it needs to be. The tab icon wraps the legionario helmet in an explicit ItemLike cast before building its ItemStack. The tin ore entry casts the registered block to Block only to ask it for its item. For that one cast the file also imports Block. I want these unnecessary casts and the import gone, so the tab definition is easier to read. The tab's icon, contents and order must not change.

The ROMECRAFTANIA tab sets its icon with a supplier that builds an ItemStack from RomecraftaniaModItems.LEGIONARIO_HELMET.get(). That value is wrapped in a (ItemLike) cast. The tin ore entry is handed to tabData.m_246326_ as ((Block) RomecraftaniaModBlocks.TIN_ORE.get()).m_5456_(). The net.minecraft.world.level.block.Block import exists only for that cast. Both casts look redundant. The item registry object should already yield something the ItemStack constructor accepts. The block registry object probably already yields a Block-typed value with m_5456_ on it. I still need to check that RomecraftaniaModBlocks.TIN_ORE is declared with a Block type argument, or this stops compiling.

I am limiting this to the two spots where a cast clutters an expression that does more than pass an item along. That means the icon constructor and the tin ore call. Dropping the Block cast makes the Block import unused, so that import goes too. The ItemLike import stays, because every other tabData.m_246326_ call still casts to ItemLike. A comment above those calls explains the ItemLike casts on the entries. I am leaving those entries alone, so the comment still holds.

Nothing about behaviour should change. The icon stays the legionario helmet. The tin ore still shows whatever item the block reports through m_5456_, as its existing comment says. Entry order is untouched. The real check is that the project compiles, plus a quick look in game: the tab icon and the tin ore entry should appear as before, in the same position after the preceding entries and before BRONZE_INGOT.